When any signature font fails to download, the app still records that all signature fonts are downloaded. This leaves the missing fonts permanently unretried. The app should mark the full set as downloaded only when every font in the batch has actually succeeded.

The background download task in DownloadFileFromURL loops over f_url and fetches each font inside a try block. Exceptions are only logged, and the loop moves on. After the last index, i == f_url.size() - 1, it checks IS_ALL_SIGNATURE_FONT_DOWNLOADED and, if that is not already set, probably sets it true. Nothing looks at whether earlier fetches threw. So a single network error still flips the preference, and the app probably never tries those fonts again.

My fix is a task-level failed field that the catch block sets. The final-iteration condition also requires !failed. A field on the task instance fits better than a local, because the catch sits inside the loop body and the flag must outlast every iteration. I reset nothing, since each task instance runs once. A test should make one URL throw and assert the preference stays false. It should also confirm that a fully successful run still sets it.